When a line of text is printed in pieces and has to continue after the current position, the output is wrong: the continuation does not pick up where the printed part ended. Text should flow on correctly across the break in both places where this printing loop appears.

In both copies of the loop, printDev.printString is called with the rectangle, text, offset + start, the acc array, the font and 0, but only when acc[0] > 0. It returns the new x position, which goes into rects[0].x. Right after that, acc[0] is overwritten with segment[0], before the remaining width is worked out from PRINT_WIDTH. Because acc goes into printString as an array, it is probably an in/out parameter that printString fills with how much it actually consumed or printed. Forcing it back to segment[0] throws that result away. The code that follows then works from the whole segment's count and not the real one, so continuation text ends up misplaced, skipped or repeated.

The fix is to stop overwriting acc[0] in both paths and let the value printString leaves behind carry forward. I am not moving the reset or clamping it, because any fixed value would still ignore what printString reports. I still need to check how acc and segment are used later in each loop, so that nothing relied on the reset when acc[0] was 0 and printString was skipped. A test should print text long enough to wrap in each of the two paths and confirm every character appears exactly once, in order.